The class that models rows of the templateactivity table is called Journey. That name says nothing about what it holds, so code that reads, writes, backs up or seeds template activities is hard to follow next to the Ride and ActivityRecord types. The type should carry a name that matches the table, with no change to stored data or behaviour.

Today cursorToTemplate in CursorMappers reads ride_level, title, description and the other templateactivity columns into a Journey. getRecordsForLevel binds the level into "SELECT * FROM templateactivity WHERE ride_level = ?" and collects a List<Journey>. The same type runs through the update and insert adapters' bindTemplate, DaoQuery, ActivityQueries.saveRide and saveRides, the QueryDispatcher case that returns its id, the BackupData trips field, startup seeding from the built-in JSON, and ScreenParts labels. The mismatch is only in the name. I'll rename the type to TemplateActivity so it lines up with the table and the methods. I'm not adding an alias or wrapper, because two names for one thing is the confusion I'm trying to remove.

The SQL, column order and binding positions stay as they are. BackupData and the startup code deserialize lists of this type, so I need to check that the serialized form doesn't depend on the class name. If it did, existing backups or the shipped JSON could stop parsing. Every cast and instanceof check has to be renamed too, or it fails at compile time. The existing DatabaseTest round trip should still pass with the new name: save a template, read back its record, and confirm the count drops to 0 after the reset transaction.